Several list-screen tests (wash records, lab analysis history, BCS records) each write out their own pull-to-refresh loop, and they do not all check it the same way. Every screen should be held to one shared rule: each of two pulls brings new records into the screen.

The wash-records test drags the list twice. Before each drag it notes the value of `getRecordsLiveData()`, then waits until that value is a different object. The lab history test copies the same loop using `getRecords()`. The BCS record test checks something else: it calls `expectRequest` around each drag, so it only proves that a request went out, not that the screen got new records. Three copies that drift apart make the rule unclear and add maintenance cost.

I plan to put the loop once in `BcsRecordListTest`, next to `drag`, as a static method that takes a `View` and a `LiveData<?>`. Taking the LiveData rather than a view model lets each screen pass whichever getter it has. The wash test then becomes a single call. The check relies on identity: the LiveData has to emit a new object on each pull, and an equal list still passes. Because the BCS test moves onto this rule, its assertion becomes stronger.